When the loader fetches a bitmap or an animated image, the caller's callback should hear the outcome: success with the decoded result, or an error. The handler that displays the image must still receive it. Both load paths should report the same way under the reworked request pipeline.

Today both load paths attach a LoadListener built from the errorListener, the uri and a kind tag: 1 for the animated path and 0 for the bitmap path. That tag has to match the handler's TypedHandler type. The request builder now calls the RequestListener contract. On failure it calls onLoadFailed. On success it calls onResourceReady and passes the resource on to the target only if there is no listener or the listener returns false. So the listener must return false every time, or the handler never sees the image. I want one listener type for both paths that meets this contract. I don't want to special-case each call site. Whether LoadListener already fits that contract, and whether anything else still uses it, still needs a look.

The new listener sends errors to onError. For kind 0 it wraps the Bitmap in a CachedBitmap carrying the uri and dataSource. For any other kind it passes the Drawable through. The builder sets dataSource to 3 for http or https schemes and 2 otherwise. A target that was cleared gets no callback at all.

A test should check four things. Kind 0 yields a CachedBitmap with the right uri and source. Kind 1 yields the drawable. A failure calls onError. In the two success cases the target still receives the result.